The injector that wires a NotificationOverlayDialog no longer fits the app's dependency graph. The host dependency interface, the controller providers and the UI helper collaborators have been reorganised elsewhere. This injector still asks for the old accessors and builds the old types, so it does not compile and the dialog cannot get its navigation controller, analytics, view-model factory or UiHelpers. The injector needs to request the same dependencies under the current contract and pass UiHelpers what its constructor now expects. Injection behaviour should stay as it is: what is shared, what is rebuilt each time, and which null checks run.

The injector builds a SessionProvider from the host and uses it to make a catalog controller provider and a second controller provider. Both feed one ProfileFactory. It also builds a lazily wrapped handler provider from the fragment and the dialog. injectFragment casts its argument to NotificationOverlayDialog and assigns a navigation controller, an analytics controller and an AppViewModelFactory around the shared ProfileFactory. It then builds UiHelpers from about a dozen host lookups and locally made helpers. Every direct host accessor call goes through Checks.checkNotNull, but the lookups made through l_2.c and the navigation and accessibility factories do not. The nested provider at the end returns the host's analytics tracker the same way.

The cause is outside this class. AppDependencies no longer exposes analyticsController(), setup(), timeProvider() or analyticsTracker() under those names, and getContext() now returns a CoreApplication instead of a DeviceInfo. The types these values flow into have moved too. UiHelpers now takes a DeviceInfo and a DeviceModelFlags where it took string providers. Its handler slot is an ImageLoaderHolder. The values that fed the date and time-left formatters are ResourceStringProvider instances. The tracker-side controller provider is now SmartNotificationsControllerProvider, and the navigation and accessibility factories live on LocaleProvider.create and ActionTypeUtils.provideFocusManager. The sibling injectors are being moved to the same names, for example the player component's comments now refer to getDrmService() and getAdsService(). So I am matching a contract that is already decided, not designing one.

I could add the old accessor names back to AppDependencies as forwarding methods so this file stays as it is. That would keep two vocabularies alive on a heavily used interface while every other injector moves to the new one, so I am rejecting it. I am keeping the local variable names (timeProvider, stringResolver, resourceStringProvider and so on) even where the type behind them has changed. This keeps the edit narrow and leaves the existing comments about lookup counts correct. Those names are now misleading, though, and probably deserve a follow-up rename once the graph settles.

The structure has to survive unchanged. The constructor still makes exactly one ProfileFactory and one handler provider. Each injection still wraps them in a fresh lazy wrapper and does not rebuild them. Two separate DeviceInfo instances are still made from two getContext() lookups: one goes straight to UiHelpers and one backs DeviceModelFlags. The value returned by getAnalytics() is still requested three times: once for UiHelpers directly and once for each formatter. The media-source lookup still happens three times, once for the dialog field, once for UiHelpers and once for FeedCardTracker. Passing anything other than a NotificationOverlayDialog still throws ClassCastException at the cast, and a null host value still fails at its checkNotNull rather than later inside UiHelpers.

Besides this class, the SessionProvider, the controller providers and ProfileFactory's constructor probably need to accept the new provider types. Whether they already do still needs a look. The same goes for UiHelpers' parameter order: it has to line up exactly with the new argument types. A DeviceInfo or ResourceStringProvider in the wrong slot would compile only if the types happened to match, so I will compare the order against the constructor.

A test should inject a NotificationOverlayDialog using a fake AppDependencies. It should assert that navigationController, analyticsController, viewModelFactory and uiHelpers are all set, and that the analytics controller comes from getMediaSource(). Injecting two dialogs should show that both see the same ProfileFactory and handler provider instance. The test should also cover the failure paths: a null from getMediaSource(), getPlaybackService() or getAnalytics() triggers the null check, and a non-dialog argument throws ClassCastException. Finally, the nested provider should return the value of getDrmService().